The device detail screen in the AQG module has two problems. It can crash when the user taps the SOS number setting, or starts an update, before the device has loaded. Renaming a device also fails or saves a garbled name when the name contains spaces, `&`, `=` or non-ASCII characters such as Chinese. The screen should ignore those early taps, and any device name should be saved exactly as typed.

Today the SOS number layout's click handler builds an Intent and calls `device.get_id()` right away. `updateDevice` builds a `Loader` and probably also uses `device` to address the request. `device` is probably filled in asynchronously, so a tap that arrives before the load finishes dereferences null. I want to return early when `device` is null, in both places. That covers every caller of `updateDevice` without touching each one, and it leaves the SOS handler quiet rather than opening a screen with no id. Showing a toast is an option, but a silent no-op matches the fact that callers already leave `onError` empty.

The rename dialog builds its body as `"&name=" + name` from user input, so reserved characters break the form body and Chinese text may be mangled. I'll wrap the value in `Uri.encode`. Other callers that pass user text into `updateDevice` still need a look. Tests should check two things. Tapping SOS or saving before load does nothing and does not crash. A name like "客厅 A&B" comes back unchanged.